The phone speed scene no longer matches the APIs around it. The guide launcher base class, the service availability check, the network data holder and the dialog and fragment entry points have all moved on, so this scene falls out of step. It also reads the SSID for its share content from a place that is no longer where the Wi‑Fi pages keep the current connection. The scene should work with the current APIs and behave as before.

Right now PhoneSpeedScenes overrides getRouteSpec, calls ServiceCheck.isAvailable() statically, and pulls the SSID through networkData.getConnectInfo().getFilter(). Its showDialogForType and showFragmentForType take an ApplicationContext. The other scenes (CameraCheck, PowerSave, Antivirus, SceneList, TabRegistry) now go through ServiceCheck.instance.isAvailable(). NetworkTestGuideSceneB's showDialog now takes a FragmentActivity. So I follow those: I rename the override to createOptions, switch to the instance call, and change both show methods to androidx.fragment.app.FragmentActivity. I assume GuideLauncher declares createOptions and the FragmentActivity signatures, and I check that before relying on it. The route values themselves (the IntPairs 0–60 and 60–117) and the id choice of 2 versus 3 stay as they are.

For the SSID, NetworkData now has a wifiInfo holder of WifiFilter, filled by the connect-info load and exposed through getWifiInfo(). I read getWifiInfo().getValue() and cast it to WifiFilter. I could keep a connect-info accessor, but the Wi‑Fi pages use this holder, so reading it keeps the share text in line with what they show. getValue() can be null before the first load posts, and the existing null check on wifiFilter already covers that, leaving ssid null. A test should pin that the share content copes with a null wifi value and uses the SSID once one is posted. It should also check that getIds returns 2 or 3 depending on the availability check.